Remote calls made through the CfdContactPreventionConstraintCollection stub are failing on the server side. The operation identifiers this client sends for iterating, finding, cloning, deleting and creating builders no longer match what the server expects for those methods, so the calls are rejected instead of being carried out. Every remote operation on this collection should reach its server-side method again, with no change to the stub's arguments, return types or exception handling. The other collection and attribute-owner stubs that share these methods should send the same identifiers.

Each method on this stub wraps its arguments in an Object array, or passes null when there are none, as for iterator. It then calls ref.invoke with the matching Method field and a hard-coded long. That long is the method hash the server uses to choose the operation, and the comments already note that it must match the server side or the call is rejected. The values the stub sends today are stale. For example, _find_next sends -382971852461354497, and PreTestSolutionCollection_impl_Stub sends that same old value for its own _find_next. The mismatch is therefore not specific to this class. It probably comes from a change in the remote method signatures, or in the types they refer to, that altered the hash for many methods at once.

The fix is to replace each stale constant with the hash the server now computes, one per method: _find_next, cloneConstraint, createBuilder, deleteConstraint, find, findObject and iterator. I could instead derive the hash at runtime from the Method object, or drop the stub in favour of a dynamic proxy. Either would change how the whole family of stubs works and would touch far more than this problem needs. The stubs are written around fixed constants, and the sibling stubs are being corrected the same way, so I am keeping that pattern and only changing the values. The argument arrays, the casts to CfdContactPreventionConstraint, CfdContactPreventionConstraintBuilder and TaggedObjectCollection.Iterator, and the catch structure all stay as they are.

There are a few details to get right. Every method needs its own value, even where names look related. find and findObject take the same argument and return the same type, yet their hashes differ, and swapping them would send a call to the wrong operation. deleteConstraint is void, so its invoke result is simply discarded, but its hash matters just as much. iterator passes null arguments and has no NXException branch, and only its hash changes. Shared inherited methods such as _find_next must carry exactly the same value in every stub. Here that value is 5073895562252369223, the same as in PreTestSolutionCollection_impl_Stub.

Beyond this file, other stubs that declare the same operations need identical updates. These include createAttributeIterator and the deleteAllAttributesByType overloads in LaminateQuickReport_impl_Stub and SimAutoBcRecipe_impl_Stub. Any remaining stub that still carries the old _find_next or createAttributeIterator values still needs a look, because a single missed constant leaves one operation broken.

A test should compute the expected RMI method hash from each remote interface Method. It should then check that every constant passed to ref.invoke in this stub equals that computed value, which would catch both stale values and values swapped between methods. A second check should export a server-side collection and call each stub method once, confirming the calls are dispatched rather than rejected. Running the same hash comparison across all stubs would pin down the cross-file consistency.